When the SDK's init call cannot reach any host, for example when the device is offline at startup, the game never hears back and the player is stuck. Instead, the failed init should show the player a dialog offering to retry. Pressing retry should run init again, and if the network is back, the game's init listener should fire and the SDK should count as inited.

As things stand, valroVanInit tries the hosts in the HostList entry for FusionSdkContext.host. If every host fails, it probably just stops, and initListener never gets a call. The new behaviour is that an init that exhausts its hosts shows an AlertDialog whose positive button starts the whole init again. I am using a plain AlertDialog, not one of the gp dialogs, so a test can find it through ShadowAlertDialog and press BUTTON_POSITIVE directly. The retry has to read FusionSdkContext.host again rather than keep the hosts it resolved the first time. Otherwise it would keep hitting the dead list. While the dialog is up, the listener must stay silent, with no failure callback, so the game does not act too early.

In InitTest I will register a "dead" host at an unreachable local port in HostList.HOSTS and point FusionSdkContext.host at it. Then the test waits for the dialog and asserts that no events have arrived. It switches the host to "local", clicks retry, and expects exactly one "init" event and isInitSucc() to be true. A single event also checks that the retry does not fire the listener twice.